Link drafts and related-link data sent to and received from the server are handled through Gson annotations. The network models need to work with kotlinx.serialization so that the draft, its images, tags, embed restrictions and the new related-links requests are read and written correctly. This includes keeping snake_case field names such as updated_at.

Today LinkDraft relies on Gson's SerializedName to map the server's "updated_at" onto updatedAt. The surrounding network models are moving to kotlinx.serialization, and the new related-links loader and saver builds RelatedRequest lists inside DataRequest. So LinkDraft has to be annotated with Serializable, and its rename has to become SerialName. If the Gson annotation stays, kotlinx ignores it and looks for the property name, so the timestamp is never read from "updated_at". Every nested type LinkDraft holds must also be serializable, or the plugin fails at compile time. That means Image and EmbedRestrictions get the annotation too. ComparableItem's comparableId is a getter with no backing field, so it is probably not serialized, though I want to confirm that.

The Parcelable side stays hand-written with parcelableCreator, and I'm leaving it as it is. Other fields that may need renames, like observed_qty on AutoCompleteTag, need the same attention. LinkForm still uses Gson's SerializedName. A test should decode a draft JSON with "updated_at", images and embed, and then check updatedAt, and also check that nullable fields absent from the JSON come out null.